Many model classes in the app carry accessors that nothing calls. Response entities such as PostsCommentEntity have setters even though they are only ever filled in and then read, and request param classes have getters even though they are only ever set and sent. Trim each class to the accessors actually in use, so the models are smaller, their read/write direction is clearer, and IDE unused-member warnings go away.

PostsCommentEntity exposes a getter and a setter for every field: postCode, reviewUser, reviewNickName, userAvatar, reviewProfile, viewTime, status, postNickName and postProfile. The app probably uses it only to hold parsed comment data for display, so the getters carry all the weight and the setters are dead. I'll keep every getter and drop every setter. The fields stay as they are, and so does Serializable, since the setters play no part in that. The same holds in the other response entities, such as CaptchaEntity, GroupMemberEntity and UrlBuildEntity. For the request param classes it runs the other way: callers set values before sending, so the getters go. Some param classes also have setters that nothing calls, and I'll clean those up too.

The risk is anything that reaches these members without a direct call. If the JSON library builds objects through bean setters rather than fields, or if Parcelable, data binding or reflection touches them, removing them would break at runtime and the compiler wouldn't catch it. I still need to check how the converter is set up and look for reflective use. A test should deserialize a sample comment response and check every getter still returns its value, and serialize a param object and check every field still appears.